When the text-to-speech engine fails to initialize, calls to speak never stop retrying. The text keeps getting queued and rescheduled, and nothing ever reports the problem. Speak should give up cleanly on a failed engine and log that text-to-speech is unavailable.

Right now _TTSonInit sets _TTSInitialized only when the status equals TextToSpeech.SUCCESS. speak checks just that one flag. While it is false, speak wraps the text in a variant and retries through _SpeakLater, which runs the same check again. A failed init and a pending init look the same, because both leave _TTSInitialized false. So after a failure, every call keeps rescheduling forever and never says why. That probably wastes work and hides the fault.

To fix it I need a third state. I'll add a separate _TTSFailed flag, set in _TTSonInit when the status is not SUCCESS, and check it first in speak so the call logs "Text-to-speech engine is not available" and returns without retrying. I'm not reusing a single flag because false already means "still pending", and that path must keep retrying.

Retries that are already queued when the callback reports failure go back through speak, so they should hit the failure branch and stop too. That is worth confirming against _SpeakLater.

A test should check three things. With a failure status, speak logs once per call and schedules nothing. With a success status, speech goes ahead. Before any callback, speak still retries.